The Robolectric tests that drive the job detail screen each carry their own private copies of the same small helpers: running the main looper, finding the detail rows and a cell within them, reading a TextView's text, picking a time in the time dialog, marking a job ready, and reading a column of a job's user data. The copies have drifted in small ways, such as different argument orders for the user-data lookup, and every new test class adds another copy. I want the detail-tab tests to share one set of these helpers, with identical behaviour, so the suites stay short and consistent.

In JobDetailTabsTest, every interaction goes through private helpers. rows() casts detail.findViewById(R.id.detailView) to a ViewGroup. cell(row, child) picks a child of one row. text() reads a TextView. pickTime clicks a time field, takes the latest dialog as a TimePickerDialog, calls updateTime and presses BUTTON_POSITIVE. userJob(column) queries TLSContentProvider.CONTENT_URI_USERJOB with the job id fixed as "1003". markReady writes ready=1 through UserDataHelper.updateOrCreateUserJob. idle() idles the main looper. ReadyTabTest and MailTest hold near-identical copies. ReadyTabTest's lookup takes the column first and the job id second, while this file hard-codes the id. That mismatch is how the duplication has already started to drift.

The common home is AppFixture, since every test class already uses it to open the job list and a job. I'm adding static idle, tap, tab, rows, cell, text, pickTime, markReady and userJob there. Each test imports them statically, so the call sites stay compact. One choice is whether cell and rows should keep reading a field implicitly. A static helper has no test instance to read from, so I pass the JobDetailActivity explicitly. That makes calls like cell(detail, 3, 2) a little longer, but it stays clear which activity is being inspected. The alternative is to keep a thin private wrapper per class that forwards detail. That keeps a layer of duplication, so I'll take the extra argument. For userJob I settle on job id first, then column. Both JobDetailTabsTest and ReadyTabTest move to that order, and the hard-coded "1003" becomes an explicit 1003 at each call.

The shared userJob can't use detail.getContentResolver() because it has no activity. It probably queries through the application's content resolver instead, which should reach the same provider. I need to check this, because the assertNull(userJob(1003, "depart")) cases depend on a missing row or null column still coming back as null rather than throwing. openInfo now calls tab(detail, R.id.btnInfo), which clicks the button and idles, the same steps as before. The local edit helper stays, since it depends on detail, but it now goes through the shared cell and idle. answer stays local as well. The first test's scroll and home-button checks still use SystemClock and MotionEvent, so those imports remain, and only the ones that became unused are dropped.

There are edge cases to preserve. pickTime in the shared version starts with tap(time), which runs performClick then idle, so the order of click, idle, then taking the latest dialog is unchanged. The shared helper must still take the latest dialog, not the first, because a single test opens the picker several times. markReady must keep writing only the ready column, so the later assertion that userJob(1003, "ready") returns "0" after saving still reflects what the info tab wrote.

Other files need the same treatment. ReadyTabTest and MailTest drop their copies and imports. MailTest also gains a shared sign(detail, name, flag) and pressReady, which belong to AppFixture's broader set and are not used here. AppFixture's own openJob switches to the shared idle.

No behaviour of the app changes, so the test for this work is that the existing suites pass unchanged in meaning. The assertions for the 1003 rows, the geo intent, the toast for an arrival later than departure, the saved column values and prefs, and the ready-job confirm dialog all still hold through the shared helpers. If any of them fails after the switch, a helper differs from the copy it replaced and needs a closer look.